The start-up lifecycle classes implement an interface called e_2 from com.jess.arms.base.j, whose hooks are named c and a. At a call site, nobody can tell which hook runs at application create and which runs at terminate, so the consent-gated start-up code is easy to misread or wire wrong. The lifecycle contract should use readable names: the interface name should say what it is, and the hooks should name the Application callbacks they mirror. Behaviour must not change.

AppInitializer implements e_2 and holds a static list of the two consent-gated lifecycles, AdAppLifecycles and AsyncAppLifecycles. Its attachBaseContext forwards to both. Its c hook runs initLifecycles only when hasAgreed is true, and initLifecycles runs at most once because of the initialized flag. Its a hook forwards to both lifecycles only after initialization. The logic is sound, but the names c and a hide whether I am looking at create or terminate.

I will rename the type to com.jess.arms.base.delegate.AppLifecycles and the hooks to onCreate and onTerminate. attachBaseContext keeps its name. I am changing the contract itself rather than adding comments or wrapper methods on top of e_2. Wrappers would leave two names for one concept, and every implementer would still override the cryptic ones. Because this is an interface rename, every implementer and caller must move in the same step. That covers the other lifecycle classes (Async, Ad, Umeng, Other), GlobalConfiguration.injectAppLifecycle with its list parameter, and AlbumApplication's delegate field and its onCreate and onTerminate calls. Any remaining implementers or callers, such as AppDelegate and ConfigModule, probably need the same treatment. I still need to search the project for leftover references to e_2 and any other reflective or string use.

Control flow must stay identical. The hasAgreed gate, the single-run guard, the isInitialized check before terminate, and the AnalyticsLifecycles.initAnalytics call after the loop should all be untouched. A test should pin down three things. First, onCreate without consent does not start the ad or async lifecycles. Second, initLifecycles called twice runs them only once. Third, onTerminate before initialization forwards nothing.